The javadoc on the jOOQ record for courseware_info names the wrong database. Every getter and setter comment refers to `mediafiction.courseware_info.*`, but the schema is `media`. Three column names are also out of date: the comments say `courseId`, `lessonTime` and `pId`, while the table now uses `course_id`, `lesson_time` and `pid`. Anyone who reads these comments to find the real column, or to write a query by hand, is sent to names that no longer exist. The wanted outcome is comments that match the current `media` schema and the snake_case column names, in line with the other record classes.

Right now CoursewareInfoRecord has one setter and one getter for each of six fields, which sit at indices 0 through 5: course id, lesson time, pid, status, last updated and operater. Each accessor carries a javadoc line naming the backing column as `mediafiction.courseware_info.<column>`. The accessors themselves only call `setValue(n, …)` or `getValue(n)` by index, so the comments are pure documentation. What they document no longer matches the database. The schema is now called `media`, and three of the columns have moved from camelCase to snake_case.

I am fixing the comments in place and not changing the code. The method names `setCourseId`, `getLessonTime`, `setPid` and so on are the Java-facing API, and callers depend on them. Renaming them would touch every call site and gain nothing, because the record maps by position, not by name. Regenerating the whole class from the live schema would also be possible, but I'll keep this edit to the comment text. It should stay consistent with the same correction I'm making across the sibling records: AppConfigRecord, AdminInfoRecord and CommentInfoRecord get the same `mediafiction` → `media` swap, and ReservationProvRecord's `lastUpdated` becomes `last_updated`.

The details need care. `status`, `last_updated` and `operater` keep their column names; only the schema prefix changes. `operater` is spelled the way the column is spelled, so I leave it alone and do not "correct" it to operator. `pId` becomes all-lowercase `pid`, not `p_id`. The index used by each accessor stays exactly as it is, and so do the types: Integer, Integer, String, Byte, Long and String. The serialVersionUID stays unchanged too, since only comments move.

Elsewhere, the table and field definition class for courseware_info probably declares the actual column names as strings. Those strings still need a look to confirm they say `course_id`, `lesson_time` and `pid` under the `media` schema. If they don't, the comments would be accurate while the queries stay wrong. There is no behaviour to test from the comment change itself. A useful check would be a round trip through the record against the current schema, confirming that each index still reads and writes the intended column.